The effect-info interface names its tag lookups formatTime, formatDuration and formatTimestamp. They do not format times at all. They map effect ids to the composer tag strings for beauty, nose (rhinoplasty) and face-detail adjustments. The misleading names make the effect code hard to read and easy to misuse. Each lookup should be named for the tag it returns, with behaviour unchanged.

In ComposerEffectServer, the generic filter path calls effectUtil.formatTime to get the tag it hands to listener.setFilterValue and putFilterValue. applyPrimaryEffect uses formatDuration for the path under maxFrames. applySecondaryEffect uses formatTimestamp for the path under minFrames. In CommonEffectConfig these are id-to-string tables: formatTime returns beauty and deform tags such as "Internal_Deform_Face", formatDuration returns nose tags such as "Internal_3DNose_Big", and formatTimestamp returns face-detail tags such as "fd_lower_eyelid". The time-based names describe none of this. A pure rename fixes it, and I prefer that to wrapping the old methods, because keeping both names would leave the confusion in place.

The interface declarations change to getBeautyTag, getNoseTag and getFaceDetailTag, each taking an id. Every implementer and caller has to move with them: CommonEffectConfig, AdjustmentEffectEditor, EffectDataSource, RhinoplastyLevelStore and this class. The doc comments that cite the old names need updating too. The tag strings themselves stay the same, so stored values keyed by those tags should still resolve. A test should pin down that the same id yields the same tag string under the new name.